Our generated JSP tag-handling code keeps its push-body counters (readBodyMark, _jspx_push_body_count_*) out of step with the writer stack. When a tag's doStartTag returns EVAL_BODY_INCLUDE, no BodyContent is pushed and no popBody happens. The counter is still decremented, though, so it drops below the number of bodies actually pushed. Any code that relies on that count to unwind the writer stack after an exception then pops the wrong number of bodies. The count should change only when a body is really pushed or popped, across all these page classes.

Today each body-evaluating block follows the same pattern. It runs the do/while over doAfterBody. Then, if startTagReturn is not Tag.EVAL_BODY_INCLUDE, it assigns out = pageContext.popBody(). After that it decrements the counter unconditionally, either readBodyMark[0]-- or _jspx_push_body_count_droplet_N[0]--. That decrement sits outside the if. The comment above the first site says it plainly: the body is popped only if it was pushed. The counter is meant to track exactly those pushes.

The cause is a missing brace. The if governs only the popBody statement, so the decrement runs on the EVAL_BODY_INCLUDE path as well. On that path nothing was pushed. The increment is probably guarded by the same condition where the body is pushed, which I still need to confirm. If so, every included-body tag drives the counter one lower than it should be. Nested tags sharing one counter array compound the error. The counter is probably consumed in a finally or catch block to decide how many bodies to pop, so an undercount leaves BodyContent writers on the page context's stack and output goes to the wrong writer.

The fix is to put the decrement inside the same braced block as popBody, at all six sites in this class. I could have recomputed the count from startTagReturn at the point of use, or always pushed a body so the unconditional decrement becomes correct. Either would add work or change the rendering path of include-body tags for no benefit. Pairing the decrement with the pop keeps the push, pop and count symmetric and local. The same change is being made in the other page classes (_shipping_5F_details_5F_edit, _DisplayOrderSummary, _approve_5F_confirm and further ones), and they all use the same shape. I will check that no site keeps the old form, including the ones where the counter name does not match the tag name, such as the select_0 block that decrements _jspx_push_body_count_droplet_1.

Edge cases follow from the return values. If startTagReturn is SKIP_BODY, the outer block is probably not entered at all, so nothing changes there. For EVAL_BODY_BUFFERED, behaviour stays exactly as before: pop once, decrement once. Only EVAL_BODY_INCLUDE behaves differently, and it now leaves the counter untouched. The doEndTag handling that follows, including the SKIP_PAGE branch, is unchanged.

A test should drive a tag whose doStartTag returns EVAL_BODY_INCLUDE, nested inside a buffered tag. It should then throw from the inner body and assert that the writer stack unwinds back to the page's original out. A second check should confirm the counter returns to its starting value after a sequence of include-body and buffered-body tags, and that buffered tags still pop exactly once.